On the main screen, tapping OK on the notification-permission sheet never shows the system permission prompt. It just records in preferences that notifications were granted, and the sheet stays open. "No thanks" also leaves the sheet on screen. On newer Android versions this means notifications can stay blocked while the app believes they are on. The wanted behaviour is that OK closes the sheet and asks the system, with the user's real answer being what gets stored, and that "No thanks" closes the sheet and records the refusal. Completing a downloaded update and the Play services check on the login button should keep working as they do now.

This listener runs one main-screen action, chosen by the code it was built with. Code 16 is the OK button of the notification rationale sheet. Right now it clears AppConfig.askNotificationPermission, sets notificationsEnabled to true, and writes both "notification_permission_asked" and "notification_permission" as true to pref. It never calls the system, so nothing is actually granted on devices that require POST_NOTIFICATIONS. Neither this branch nor the default one closes the sheet, which is why it lingers after either button is tapped.

For OK, I want the sheet dismissed and a runtime request for android.Manifest.permission.POST_NOTIFICATIONS launched. The stored value then comes from the permission result, not from this click. That means MainActivity needs to keep a reference to the rationale dialog and a launcher registered for the permission request. The result callback, probably MainActivityCallback with code 2, has to write the user's real answer. I still need to check that it writes both the asked and the granted keys, because otherwise the prompt could come back on every launch. I'll keep clearing AppConfig.askNotificationPermission here so the prompt isn't queued again in the same session. The pref write and the throwUninitialized path disappear from this branch, so an unset pref can no longer throw on OK.

The default branch, "No thanks", keeps its current behaviour of setting notificationsEnabled to false and saving the refusal through pref. The only addition is dismissing the dialog first. Both branches null-check the dialog, since the listener could fire before it is assigned. On OK, the permission request still has to be launched even when the dialog is missing.

MainActivity is moving to Play Core's AppUpdateManager from AppUpdateManagerFactory, so code 3 has to follow. Today it pulls the package name off an internal wrapper, checks for a service connection, and posts a CompleteUpdateCall with a TaskSource. When there is no connection it only reports that it is not connected. The library's completeUpdate() does all of this itself, so the helper imports for update, service binding and tasks can go. The null check on mainActivity.appUpdateManager stays.

Code 4 keeps its logic but uses GoogleApiAvailability directly. It calls isGooglePlayServicesAvailable, where status 0 opens the login screen. For the four resolvable statuses it calls getErrorDialog with request code 2404 and, as before, does nothing visible if no dialog comes back. Every other non-zero status goes through makeGooglePlayServicesAvailable, with the same success and failure listeners attached. I'm also renaming documentPickLauncher to resultLauncher in codes 0, 5, 6, 7 and 11 through 15, plus the comment above the switch. Those codes launch activities for a result and never pick documents, so the old name misleads anyone reading the code.

For tests, on code 16: the dialog is dismissed, a permission request for POST_NOTIFICATIONS is launched, and neither preference is written by the click itself. On the default branch: the dialog is dismissed, notificationsEnabled is false, and the refusal is stored. Both branches must tolerate a null dialog. On code 3, a non-null manager gets completeUpdate() called. On code 4, status 0 skips the dialog and a resolvable status shows the dialog with request code 2404. Because the POST_NOTIFICATIONS runtime request only applies on newer API levels, I still need to check how the launcher and its callback behave on older devices.